When the tab strip is rebuilt for a pager, two things go wrong. A page whose adapter returns no title crashes the rebuild instead of showing an empty tab. And the highlighted tab colour can stay on an old position rather than the pager's current page. Tabs should rebuild cleanly and highlight the page actually shown.

Right now the rebuild loop calls toString() directly on getPageTitle(index). The TextUtils.isEmpty check after it is meant to fall back to "", but a null title throws before that check is reached. I want to keep the title as a CharSequence, run the isEmpty check on that (it handles both null and empty), and convert to a String only when handing it to addTab. That keeps addTab's String parameter unchanged, so its other callers are not affected. I could have wrapped the toString call in a null check, but holding the CharSequence lets the existing check do the work.

Second issue: addTab colours whichever tab sits at selectedPosition. That field isn't refreshed before the loop, so after the adapter or page changes it can point at a stale index. I'll set selectedPosition from pager.getCurrentItem() before the loop, the same way tabCount is set beforehand. A test should rebuild with a null title and with the pager on a non-zero page, then check that there's no crash and that the right tab is coloured.